The root route action still calls opaque one-letter helpers, `Intrinsics.f` and `NavController.f`. A reader cannot tell which is a null check and which is navigation. It should use the named API, `checkNotNullParameter` and `navigate(route, null, null)`, so the code reads clearly and matches the other route actions. Behaviour must stay the same.

Today `RootRouteAction.invoke` has two branches. The first checks the controller and the `Route.Channels` root through `Intrinsics.f`, builds a URL with `RouteBuilder.SortChannels`, and passes it to `NavController.f`. The default branch builds a search URL for a `Route.Library` root and passes it to `NavController.f`. These short names hide intent. From the argument names ("<this>", "root"), the `f` on `Intrinsics` is probably the non-null parameter check. The `f` on `NavController` is a route navigation with no options and no navigator extras. I am renaming each call to the API it stands for: `checkNotNullParameter` and `navController.navigate(url, null, null)`.

The order must stay the same. The null checks run before any URL is built or navigation starts, and the comment there relies on that. The default branch gets no added null check. The sibling actions (URL, share, route-string) and the composable are being moved onto the same named calls, so this file has to follow. A test should pin down two things: each branch navigates to exactly the URL its builder returns, and a null root in the channels branch throws before `navigate` is called.